Sharing an image to Twitter through the Bilibili channel can crash when the image path cannot be turned into a shareable URI: the SDK gets nothing usable, and the game's share callback never hears about it. Opening the questionnaire before a role has entered the game also crashes, because there is no role or zone yet. Both should fail quietly. The share failure should be reported to the game's share listener as an error.

The getUri helper has a branch that looks up a path and sets it to null when the lookup throws. It then hands that null straight to Uri.parse, which probably throws. Even where a null URI gets through, the Twitter share call receives it and the btShareListener is never told. So getUri should return null when it has no path. The caller should check for a null URI before calling twitterShare. On null, it calls onShareError with a message that includes imgsrc and then returns. I post that callback through ThreadProxy's runOnMainThread so the listener is called on the same thread as the channel's own share failures. That way games don't need to handle a second threading case.

The questionnaire case, case 4, reads mRoleInfo.getRoleId() and getServerId(). mRoleInfo is probably only set once a role enters the game, so I guard on null and do nothing in that case. Tests should cover three things: a share whose path can't be resolved, which should call onShareError once; the normal file path, which should still share; and case 4 with no role info, which should not throw.